The customer "正在进行" (in-progress projects) screen does not page. Pulling up at the end of the list appends the same rows again instead of fetching the next page, and every request returns the same result whether it is a refresh, a load-more or a keyword search. Load-more should ask the backend for the next page, starting from page 0. Refresh and a new search should start again from the first page, so users can actually reach projects beyond the first batch.

Right now `getData` builds the `CommonCRMRequest` with the user code, sort field, template code and query list, but it never sets a page index. The refresh listener already resets `mPageIndex` to 0 and clears the adapter, and `onLoadMore` increments it, but that value never reaches the request. Load-more therefore refetches the first page and appends duplicates. The field also starts at 1, while refresh treats 0 as the first page, so the two disagree. I'll initialise `mPageIndex` to 0 and call `setPageIndex(mPageIndex)` on the request in `getData`. That keeps the existing listener logic intact instead of reworking how pages are tracked. I'll also rewrite the stale comments in both listeners that describe the bug.

One edge case is the search button path. It clears the adapter and calls `getData`, but it leaves `mPageIndex` alone. After a few load-mores, a new keyword search would start at a later page, so I'll reset the index to 0 there too. I haven't checked how the backend handles a page past the end or whether the `mRequestSeq` guard discards out-of-order responses correctly, so those probably still need a look. The test should open the screen with a backend returning 20 rows and a total of 40. It should assert that the first request body carries `"PageIndex":0`. Then it triggers the layout's load-more listener and checks two things: the list grows to 40 rows, and the latest request carries `"PageIndex":1`.